The Kotlin extension helpers, such as ensureId and the generic request `get` helper, are split between `base.utils.ktx` and `network.utils`. Other ktx helpers like `location` already sit in `com.selmetec.youla.utils.ktx`. The helpers should come from one shared ktx package so every module imports them the same way.

The user data source now imports `ensureId` from `com.selmetec.youla.base.utils.ktx` and `get` from `com.selmetec.youla.network.utils`. It already pulls `location` from `com.selmetec.youla.utils.ktx`, and `delete` and `put` still come from `network.utils`. The helpers are moving into `com.selmetec.youla.utils.ktx`, so these imports have to point there. I'm only changing the package paths; the call sites keep the same names and signatures, so nothing else in this file should need edits. Keeping thin aliases in the old packages would avoid touching callers, but it would leave two import paths for the same helpers, which is the thing I want to get rid of.

The account cache code that imports `ensureId` and `isAnonUser` needs the same update. I'll probably grep the project for any remaining `base.utils.ktx` imports. I also need to check whether `delete` and `put` should follow `get` or can stay in `network.utils`. There is no behavior change here, so a successful compile is the main check. Existing tests for the user data source should pass unchanged.